Several signatures and locals in ComposeHelpers still use short, meaningless type names. The composer parameter of SettingsOptionRow, InfoRow, text and button is typed as i10. The modifier passed to LegendRow and the withCallback cast are typed as gg0. Anyone reading the helpers has to guess that these are the Compose composer and modifier types. The neighbouring files are moving to readable names, and ComposeHelpers should match them. That keeps signatures consistent across the UI helpers and lets calls between files keep compiling. Behaviour must not change.

Right now ComposeHelpers mixes readable names with opaque ones. The Spacer call casts its modifier to gg0 before handing it to ComposeUtilsKt.withCallback. The legend block in the Home layout keeps the padded modifier from LayoutModifiers.padding in a local of type gg0. The small app composables, SettingsOptionRow and InfoRow, take their composer as i10, and so do the node helpers text and button. These are the same types that the other UI files are renaming. LegendRowUpdate now holds a ComposeModifier and casts its composer to ComposerImpl. HomeComponents and CycleWidgets take ComposerImpl. So this file is the odd one out, and it may stop lining up with those signatures.

The fix is a type rename at the use sites and nothing more. Every i10 becomes ComposerImpl and every gg0 becomes ComposeModifier. I keep the existing cast in front of withCallback and only retarget it to the new name, rather than dropping it. The unaryLambda cast to Function1 stays as it is, and nothing else in the call changes. I also leave the local padding2 in place, though I could inline it into the LegendRow call. That keeps the edit minimal and keeps the flag computation next to it readable. I leave public parameters typed as Modifier alone; only the opaque names change.

The edge cases are mostly about compatibility. HomeComponents.EmptyEntriesMessage calls ComposeHelpers.text with a ComposerImpl, and AddEntryButton uses ComposeHelpers.color, so text needs to accept ComposerImpl here as well. Two things still need a look. First, whether ComposeUtilsKt.withCallback takes a ComposeModifier and LegendRow takes a ComposeModifier as its modifier argument; LegendRowUpdate passes its ComposeModifier field straight into LegendRow, which suggests it does. Second, whether anything else in this file still refers to i10 or gg0 in parts I am not touching now, and any such spot should be renamed for consistency. The padding arguments 16.0f, 0.0f and 2 and the flag mask 0x6038 | changedBits stay exactly as they are.

A test should confirm that behaviour is identical. The project should compile with the renamed types. Rendering the Home legend should still produce the "Fruchtbare Phase" row with the fertile color and padding. SettingsOptionRow should still emit a Card carrying the card color note. button should still set onClick and enabled on its node. A simple UiNode tree snapshot taken before and after the rename should match exactly.